When a user shares from the preview screen, the result report sent afterwards can carry the wrong share record id. If the share result comes back before the server has answered the first "create share" request, the report goes out with a null id. If an earlier share on the same screen succeeded, it goes out with that older id instead. Every share's outcome should be reported against its own record, even when the result arrives first. The same problem exists on the other share screens.

Right now loadOne posts the share-creation request and, in onSuccess, writes object.getString("id") straight into the shareID field. loadTwo builds its request from whatever shareID holds at that moment. shareID is never reset between shares, and the two requests race. So loadTwo can send null before the first reply arrives, or a stale id from the previous share. The assignment also happens inside the network callback, probably off the UI thread, while loadTwo is called from the share callbacks. That makes the ordering even harder to reason about.

My fix starts a share by clearing shareID to null in loadOne and resetting a pending status to -1. When loadTwo sees shareID == null, it stores the status and returns rather than sending. When the loadOne reply parses, the assignment is posted through runOnUiThread, so the field and the pending status are only touched on one thread. If a status is waiting, it is cleared and loadTwo is called with it. I prefer this to chaining loadTwo into loadOne's callback, because the share result can come in either order. If the reply never parses, shareID stays null and the status is held but never sent. That is better than sending a wrong id.

PlanBookShareActivity, IntroductionActivity and QrCodeActivity get the same treatment. PlanBookShareActivity uses an empty string and TextUtils.isEmpty as its sentinel. Tests should check that a status reported before the id arrives is sent exactly once, with the new id. They should also check that a second share never reuses the first share's id.